When a damage marker on the nearby-damage map is tapped and the user goes on to the detail page, that page receives the wrong damage location. It shows the coordinates and address of wherever the map was last centred or reverse-geocoded, not those of the tapped item. The detail page should show the tapped damage's own position and description, so inspectors see the correct spot.

Right now the click handler that builds the bundle for the detail page fills DamageBDLon and DamageBDLat from lastLon/1E6 and lastLat/1E6. It fills DamagePos from LastPos. lastLon and lastLat are the map centre last polled by showCurPos. LastPos is set in the reverse-geocode callback when res.type == 1. None of them depends on which overlay item the user tapped. So the detail page gets a stale, unrelated location whenever the map has moved or a geocode for another point has come back. The same handler already reads ls_damageID for the item, so the coordinates disagree with the ID they travel with.

The tapped item is already held in mCurItem. I'll take its point's getLongitudeE6() and getLatitudeE6(), each divided by 1E6 to keep the same degree format, and use getTitle() as the position text. I won't fire a new reverse geocode for the item's point. That would be asynchronous and would race the intent. The outdated comment next to the LastPos assignment should go. LastPos is still shown in the toast. I should check that mCurItem is always set before this handler can run. A test should tap a marker away from the map centre and confirm the detail page gets that marker's coordinates and title.